Several string lookups in the click handler use raw numeric resource IDs, such as the track-selection "auto" label and the terms-of-use page title. This is unreadable and breaks silently whenever resource IDs are regenerated. These lookups should refer to named string resources instead.

In ViewClickHandler, two branches fetch strings by bare integer. The track-selection branch writes getString(2131886341) into the second slot of parent.G.f before dismissing parent.L_2. The terms branch passes getString(2131886655) as the "page_title" extra to WebActivity. Reading the code, you cannot tell which text appears, and if the resource table is regenerated those integers could point at the wrong string, or at nothing, with no compile error. So I'll replace them with R.string.exo_track_selection_auto and R.string.terms_of_use. Keeping the literals and adding a comment beside each would not help, because the compiler still couldn't check them.

Behaviour should not change, provided those names resolve to the same entries the integers did today. That still needs checking against the resource files. The same cleanup is happening in the sibling handlers and tasks. This file probably needs the com.selrotra.br.R import if it doesn't already have it. Another numeric getString or findViewById may also be worth a look here. A test should pin down that the terms intent's page title matches the terms string, and that the track label reads as the auto option.